The listing screen's top app bar class refers to types and members with unclear short names instead of the real Compose and activity APIs. That covers the launcher, the remembered slot lambdas, the app bar call, the colour defaults and a bare field read off the colour scheme. It also still uses the old app colour type that sibling listing classes have moved away from. I want this class written against the real library types and the current theme type, like its neighbours, so it builds, reads clearly and matches them. The bar should look and behave exactly as it does today.

Today TopBarContent keeps a launcher typed as e.j_2 and an AppColors value. In its body it builds three slots with rememberComposableLambda under fixed keys, 538844678 for the title, -161221692 for the close button and 208823803 for the actions. It stores the first two as h0.a_2 values and then calls W.Z_2.TopAppBar_GHTll3U. For colours it passes a7_2.a.topAppBarColors_zjMxDiM, with colorScheme.n as the first colour and zeros for the rest. None of these names say what they are. The read of colorScheme.n in particular reaches into the scheme by a member name that is unclear, and it does not belong in readable source.

The fix is to name things by their real types. The launcher becomes ActivityResultLauncher, the slot values become ComposableLambda, and the colour holder becomes AppTheme, which UploadScreen is switching to as well. The app bar and its colour defaults take inline value-class parameters, so their JVM names are mangled. Java cannot call the Kotlin members directly, so I route both through JavaCompose, the shared bridge that already exposes mangled members such as background_bw27NRU. The scheme colour goes through its backgroundOf helper, which turns ColorScheme.background into a packed long. I take this to be the colour colorScheme.n stood for. I could go on reading scheme fields from Java, but the value-class Color does not map to a plain long there, and the helper keeps that packing in one place alongside outlineVariantOf, which UploadScreen uses.

Everything else has to stay exactly as it is. That means the lambda keys, the composer flags of 54 on each slot, the 3462 and 178 masks on the app bar, the 0 and 30 on the colour defaults, the null slots and the 0.0F argument. Changing any of them would shift the defaults or the remembering. The constructor keeps its parameter order, with the launcher and colours at the end, and only their types change. Every caller that builds TopBarContent, and TopBarActions, which receives the launcher and colours, probably has to take the new types too. JavaCompose must provide TopAppBar_GHTll3U and topAppBarColors_zjMxDiM with matching signatures, and I still need to confirm that.

A test should render the listing top bar and check four things. The category title and the close button still appear, and close still calls onClose. The action slot still gets the same launcher. The bar's container colour equals the scheme's background. It should also recompose once and confirm the slot contents are not rebuilt.